Two planogram tests in MerchandisingJobsTest each contain the same seven-line sequence to submit the category planogram screen. That sequence takes the "after" shelf photo, waits for it to appear, types a POSM count, taps finish, confirms the submit dialog with Yes, and waits for the success message. The copies differ only in the count typed. This duplication makes the tests harder to read, and any change to the submit flow has to be made in two places. I want the submit flow written once and reused, with both tests checking exactly what they check today.

Both planogramTickedBeforeSubmitIsTheOneSaved and the test that checks CapturedPreImage drive PlanogramSingleActivity through the same steps. First they call Host.takePhoto on ivAfterCaptureImage and pump until ivAfterExecutiongtss1 holds a BitmapDrawable. Then they set evCS and tap btnFinishPlano. They pump until Host.message contains do_you_want_to_submit, click btnYesPopup on the BaseActivity customDialog, and pump until the message contains Submitted_Successfully. The first test types "3" and the second types "2". Everything else is the same, apart from the second test holding the ImageView in a local called shown.

Nothing is broken here. It is just duplication. The submit flow is the fragile part of these tests, because it has three asynchronous waits and a dialog tap. Any change to the screen, such as a renamed view or a different confirmation, would have to be fixed in two places that could drift apart. Each test is really about what it does before submitting and what it asserts afterwards, and the shared boilerplate hides that.

I'll pull the sequence into a private static helper next to categoryPlanogram. It takes the Host, the PlanogramSingleActivity, and the POSM count as a String, and throws Exception the way the tests do. I'm keeping the count as a parameter, not hard-coding one value, because the second test's assertion depends on it: CapturedPreImage must come back as "2", so that test has to pass "2". The first test asserts on Id, so its "3" matters less, but I'll keep it as it is so behaviour doesn't change. I could also fold the photo step into categoryPlanogram, but that would be wrong. The first test ticks a suggested planogram row before taking the photo, and the second waits for the image row to be titled "POSM Image" first. The helper should begin at the photo, after each test's own setup.

The edge cases are mostly about keeping the waits exact. The final assertTrue should still pass Host.message(screen) as the failure text, so a failed submit still reports what the screen said. The wait for the BitmapDrawable should look the view up inside the lambda rather than through a captured local. That behaves the same, since findViewById returns the same view, and the second test no longer needs shown. The second test's earlier pump for ivAfterCaptureImage being shown and the imageText prefix stays in the test, because only that test needs it.

Nothing outside this test class needs to change. The ImageView, BitmapDrawable, EditText, TextView and BaseActivity imports are all still used, either by the helper or by the remaining test code. The helper is static and uses tap, which is probably a static method in this class as well, because the tests call it without a qualifier. I'll give it a short Javadoc describing the flow, to match the style of the other helpers.

The tests themselves make the checks. The first still pins that the ticked suggestion, PL3, is what gets saved to tblPlanogramExecution for C004 and not the placeholder. The second still pins that the typed POSM count ends up in CapturedPreImage. If the refactor changed the order of steps, or dropped a wait, one of them would probably fail on the success-message pump, and the failure message would show what the screen said.